The ad wrappers each read their extractor through differently named accessors (contentType, formatType, getPlacementId, getDisplayName and others), so they cannot share one extractor contract. AdWrapper should read the same values through the common extractor API that the other adapters are moving to.

Right now AdWrapper pulls its watch state from extractor.contentType, its format type from extractor.formatType, its request id from getPlacementId(), and its ad id from getDisplayName(). Sibling adapters like PangleBannerAdapter3, MolocoAdAdapter, BigoAdWrapper and YandexBannerAdapter use other names for the same concepts. The extractor base class is being reshaped into one set of overridable methods. InterstitialAdData and YandexRewardedDataLoader already override getType(), getJsonConfig() and getVersion(). So the old property and method names on this extractor will no longer line up with that contract.

I'm mapping each call onto the shared names. getWatchState goes to getType(), getAdType to getJsonConfig(), and getAdId to getVersion(). The name getJsonConfig is unclear for something that returns an AdFormatType, but it is the shared name, and I'll keep it rather than add a per-wrapper alias. For the request id I'm using getPlacement(). BigoAdWrapper and MediatedAdWrapper use getSessionId() there, so I still need to confirm that getPlacement() exists on this extractor's type and returns the placement value as before. I also need to check that the value getVersion() returns is the same id getDisplayName() used to return. A test should pin down each wrapper's getWatchState, getAdType, getRequestId and getAdId against a stubbed extractor.